SeriesFragment's imports and its fragment-switching code use short names like b.l.a.Fragment and c.d.c.Gson and single-letter methods. These don't resolve against the real AndroidX and Gson APIs. The fragment should compile against those libraries and open the selected series screen correctly.

SeriesFragment currently imports Fragment and FragmentTransaction from b.l.a and Gson from c.d.c. These names are unclear and don't match the published libraries. When it opens the next screen, it calls getSupportFragmentManager().a(), then fm.a(R.id.flContent, fr), fm.a("2") and fm.a(). Read in order, those calls mean begin a transaction, replace the content in flContent, add it to the back stack under "2", and commit. I'll switch to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction and com.google.gson.Gson, and spell out beginTransaction, replace, addToBackStack("2") and commit. The behaviour stays the same, including the getActivity() null guard.

I'm keeping replace rather than add, because the sibling fragments use that same pattern. CountriesFragment, RoomMessagingFragment and ChatFriendsFragment get the same renaming. Other uses of Gson in this file probably need a check too. A test should confirm that selecting a series puts the new fragment in flContent with back-stack entry "2", and that back navigation returns to the list.